The Compose UI code types its lambdas with project-local interfaces: cp.a_2 for no-argument callbacks, cp.c_2 for one-argument callbacks and cp.f_2 for three-argument callbacks. Each of these has its own short method name (a, l, e). Because of that, a plain Kotlin lambda or Kotlin-facing code cannot be passed in or called directly. The click callbacks, the composable helpers and ComposeLambda itself should use the standard Kotlin function types and their invoke method instead. Behaviour must stay the same: the same rendered output, the same click forwarding and the same null checks.

ComposeLambda implements cp.f_2 and does its work in e(o, o2, o3), switching on mode. In mode 0 it builds a clickable modifier and casts $content to cp.a_2 as the onClick. It also casts the remembered ClickHandler back to cp.a_2. Mode 1 passes $content, cast to cp.a_2, into x1_2.a together with a TopBarLambda. The default branch casts $content to cp.c_2 and hands it to ea_2.e. The constructor that always yields mode 1 takes a cp.a_2. None of these interfaces do anything Kotlin's Function0, Function1 and Function3 do not already do. They just give the same contract different method names, and that blocks interop with Kotlin callers.

The plan is to implement Function3<Object, Object, Object, Object> and rename e to invoke. I'll swap each cp.a_2 cast for Function0<Object> and the cp.c_2 cast for Function1<Object, Object>, and the mode-1 constructor will take a Function0<Object>. The $content field stays typed as Function<Object>, so the per-mode casts remain. The comment on the field has to name the new types. The mode switch, the dp.j_2.f parameter checks, the group handling on the composer and the Unit.INSTANCE return all stay as they are. Only types and method names move.

I could make cp.a_2 and the others extend the Kotlin function types, which would keep old callers compiling. But that leaves two names for every call, and the ClickHandler cast still assumes a particular interface. Replacing the types outright is cleaner. It does mean every consumer has to move in the same pass: ea_2.e, x1_2.a, ClickHandler's constructor parameter, and the helpers in app.core and app.compose (ca_2.b, ob_2.b, ea_2.g, x9_2.e/h). The helpers change their parameters and wrap their callbacks as Function0 lambdas calling onChange.invoke. composer.clicks also has to hold Function0 values. SwitchingComposable's h probably becomes invoke on Function2, and I still need to check its other callers.

There are a couple of edge cases. The casts check only the raw Function0 and Function1 types, so passing the wrong arity for a mode will still fail at the cast with a ClassCastException, as it does today. ClickHandler (mode 19) must itself be a Function0 or the cast in mode 0 will break, so it needs a look. The Kotlin lambdas return Object, so test lambdas like clicks.add(...) returning Boolean still fit.

The tests should keep the same expectations. The top bar shows the enabled IconButton with the close icon, and clicking the first recorded click adds one entry. The clickable modifier prints "Modifier then clickable(enabled, ripple)" and throttles clicks. The list item records "[Switch: on]" and forwards false to the callback. A null scope throws a NullPointerException in every mode. All of these will call invoke instead of e, a or h.